The login filter decides which requests skip the logon check by looking values up in comma-separated settings: allowed file types, URLs, method names and IPs, plus the denied IP list. Today those lookups match too loosely or too strictly. A value can match just because it appears inside a longer entry. A method listed last without a trailing comma is never matched. Spaces around entries break matching. Each setting should match only whole entries, ignoring surrounding whitespace, so configuration behaves as written.

Right now each list is checked differently. ALLOWED_URL uses String.contains on the last path segment, so any segment that is a fragment of an entry counts. ALLOWED_METHOD uses contains(method + ","), which still matches fragments and misses an entry with no comma after it. ALLOWED_IP and, in SecurityFilter, DENY_IP use indexOf, so a shorter address that is a prefix or fragment of a listed one is treated as listed. ALLOWED_FILE goes through CU.isSuffixInArray on the whole URI. None of these trims entries, so "a, b" behaves differently from "a,b".

I want one small static helper on SecurityFilterHelper that splits the list on commas, trims each entry and compares with equals. A null list or a blank value returns false. That covers a null method parameter and an empty segment when the URI ends in "/". Putting it on the helper lets SecurityFilter reuse it for DENY_IP instead of keeping a second copy of the matching logic. For file types I take the URI's extension through FU.getSuffix and look up "." plus it. Entries are therefore expected in the ".js" form. I still need to check what getSuffix returns for a URI with no dot, and whether existing ALLOWED_FILE values are written with the leading dot. The CU import can then go.

A test should pin down several cases. An IP that is only part of a listed address is not listed. The last method in a list with no trailing comma is found. Entries with spaces around them match. A null list or blank value gives false. A URI with an allowed extension passes and one with a different extension does not.